Several click listeners reach into an activity's view binding by casting the `binding` field to its concrete binding class before showing the "已添加到下载列表" Snackbar. The casts clutter the code and tie each listener to a binding import. Each listener should use the activity's binding directly, with the same Snackbar behaviour as today.

Today DialogClickListener queues an Aria download and then builds a Snackbar on `((ActivityAtlasParseBinding) parseActivity.binding).getRoot()`. The cast exists only because `binding` on the activity is probably declared with a general type. Other listeners do the same thing with their own binding classes: ActionClickListener, DownloadConfirmClickListener, DownloadClickListener, DownloadOptionClickListener and DialogActionListener. Some of them also call a bare `wrapper.getClass()`, which is only a null check and can go. Presumably the activities (AtlasParseActivity and the others) need their `binding` fields typed as the concrete generated binding. That needs a look in those files, because without it the plain `binding.getRoot()` and `binding.fab` calls will not compile.

I prefer fixing the field type over adding a helper in each listener or keeping the casts. One typed field removes every cast and every binding import. Here I drop the `ActivityAtlasParseBinding` import and use `parseActivity.binding.getRoot()`. The message, LENGTH_LONG and the action stay exactly as they are. A test should check that tapping download still shows the Snackbar on the activity's root with the "前往" action.